On the terms screen, the loading dialog stays visible after the fetch finishes, whether it succeeds or fails. On success, the next-step action also runs during composition, so it can fire again on every recomposition. Hide the dialog once loading ends, and make sure the next step happens only once per successful load.

Right now `TermsContent` switches on `loadState`. The Refreshing branch sets `showLoadingDialog = true`. The Ready branch calls `onNextClick()` straight from the composable body, and nothing in Ready or NetworkFailure clears the flag. The comment above `LoadingDialog` confirms this: only Cancelled and Refreshing touch the flag, so the dialog keeps whatever visibility it had. That means after Refreshing, the spinner survives into both Ready and NetworkFailure. Calling `onNextClick()` during composition is also a side effect that repeats on each recomposition, which can probably navigate or act more than once.

I'll set `showLoadingDialog = false` in both the Ready and NetworkFailure branches. In Ready I'll move `onNextClick()` into a `LaunchedEffect` keyed on `loadState`, so it runs once for each distinct Ready state and not on every recomposition. I also need to update the comment to list all four branches that now change the flag. A test should check that the dialog is hidden after Ready and after NetworkFailure, and that `onNextClick` is invoked exactly once across recompositions.